The suspend lambda that saves recipes into the "cooked" collection and builds the recipe-list query still depends on the old helper classes `sql.SqlUtils` and `util.ListUtils`, which the rest of the recipe store no longer uses. It should use the same helpers as the surrounding code, so that the placeholder SQL and the observed flow keep working and the file builds together with the repository changes.

Right now the query-building case of `SaveCollectionLambda` calls `SqlUtils.appendPlaceholders` twice: once for the excluded collection types after "not in (", and once for the sync statuses after "recipes.sync_status in (". It builds the status list with `ListUtils.listOf` and returns `ListUtils.createFlow(recipesDao.database, true, ...)`, which observes both tables. Those are the last uses of these two utility classes in this file. The fix is to call each helper from where it now lives: `Placeholders.appendPlaceholders` from `sqlquery`, `createFlow` from Room's `FlowUtil`, and `ob.h_2.A` to build the list. The name `ob.h_2.A` is unclear, so I need to check that it really makes a list from the array the way `listOf` did. I am leaving the SQL text, the newest-first ordering and the empty-list behaviour ("not in ()") as they are. Only where each helper comes from changes.

The risk is that the replacements behave a little differently. `appendPlaceholders` has to emit the same comma-separated "?" run for the same count, and that includes a count of zero. `createFlow` has to keep the same meaning for its arguments: the in-transaction flag and the watched table names. A test should pin down the exact SQL string for zero, one and several excluded types. It should also check that the flow emits again when either table changes. The other files that import `app.recipes.store.RecipeRepository` also need a look, to confirm they compile against the new names.